The login test that denies one of the startup permissions singles out fine location. That permission is probably no longer among those the app requests, so the test no longer exercises a real denial. It should deny a permission the app still requests, keeping the toast and back-to-quit behaviour checked.

The test builds MainActivity and reads the last requested permissions from the shadow. It creates a results array for the requested-code-124 callback and marks the ACCESS_FINE_LOCATION slot as PERMISSION_DENIED. It then expects the "Some Permission is Denied" toast and an unstarted login. The results array starts as all zeros, which equals PERMISSION_GRANTED. So the test hinges on the chosen permission actually being in the asked list. If location is missing, Arrays.asList(asked).indexOf returns -1 and the array write throws instead of testing anything. I still need to confirm against MainActivity's request list that location is gone and that CAMERA is requested.

The fix is to deny Manifest.permission.CAMERA instead. I rename the test from "DeniedLocation" to "DeniedPermission" because what it pins down is the generic path: any single denial yields the toast, leaves the login unstarted, and makes back ask to quit. I keep the rest of the setup and assertions unchanged.